The search box on the Discovery tab and on the topic channel page opens the old topic search screen. That screen does not give the same post search as the rest of the app. Tapping search there should open the topic search, scoped to the channel the user is looking at. The user can then find posts by keyword, see matching results or an empty state, and have the keyword kept in their search history.

Right now the tv_serch click listener in FriendDiscoverFragment starts SerchTopicActivity with a bare Intent. It passes no extras, so the search screen never learns what kind of content it searches or which channel the user came from. The sister fragment TopicDisNewsFragment has the same listener and the same problem, so both have to move to TopicSearchActivity together. The old import also goes in both files.

The new screen expects a page type and a position. I will pass "pageType" as "T" for topics. For the position I will pass mCurrentChannel + 1 as a String, since the screen reads it as a string and the index it wants probably starts at one, unlike the zero-based tab index. That is how the tests launch it directly too ("T", "1"). The tests to pin down are these. Tapping 搜索 from the Discovery tab lands on TopicSearchActivity. A keyword search shows only the matching post and records the keyword in the topic history. A keyword with no match shows the no-data view.